When a call returns a non-2xx status, the coroutine adapter hands back a ServerError whose body is always null. The server's error payload is thrown away. Callers need that payload converted into their error type so they can show or act on the server's message.

Right now, in the branch where Retrofit's body() is null, the adapter completes the deferred with ServerError(null, code, headers). Retrofit leaves body() null for every non-2xx response, so every HTTP error ends up here and the errorConverter is never used. The comment even says the error body is never converted on this path. That is the gap. The fix is to read response.errorBody(), run it through errorConverter, and pass the result as the ServerError body. I'll update the comment to match.

A 2xx response with no body, such as a 204, also lands in this branch. There errorBody() is probably null, so the result stays a null body. I'll skip bodies whose contentLength() is 0L so an empty payload doesn't go to a converter that would likely fail. Any exception during conversion should be caught and turned into a null body, so a malformed error payload still gives a ServerError and does not fail the call.

Tests should cover:
- a 4xx response with a valid JSON error body, where the converted body appears;
- an empty error body, which gives null;
- an unparseable error body, which gives null with the code and headers kept;
- a 204, which still gives ServerError with a null body.